View lookups across the app's activities still wrap every findViewById call in explicit casts like (TextView) or (Toolbar). These are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In BranchDetails.initControls each field, such as toolbar, notification, progressBar, branchImage and the branch text views, gets its value from findViewById with an explicit cast. The platform and AppCompat findViewById are probably generic and infer the return type from the assignment target, so the casts do nothing. Dropping them does not change behaviour, because a wrong type still fails at runtime just as before. I take this approach over switching to view binding, which would mean touching layouts and build setup. The same cleanup applies in OrderHistory, OrderDetails and CheckOutOrder, including row and footer lookups.

Once the casts are gone, an import such as androidx.appcompat.widget.Toolbar may no longer be used in some files. I'll remove it where nothing else refers to it, but keep it wherever a field declaration still needs the type. I'll check BranchDetails for this. There is no logic to test. A clean compile with the lint warning gone, and each screen still opening normally, should be enough.